MainActivity opens, checks and closes the navigation drawer using the bare number 3 as the gravity. The number says nothing about which edge is meant and is easy to misread. I want these calls to name the left-edge drawer explicitly, so the code is readable and the drawer behaves the same as it does now.

Right now the menu button's click handler calls drawerLayout.openDrawer(3). onBackPressed checks isDrawerOpen(3) and calls closeDrawer(3) if the drawer is open, otherwise it falls back to super.onBackPressed(). The value 3 matches Gravity.LEFT in the Android framework, so behaviour is correct, but the literal hides what it means. I'm replacing it with Gravity.LEFT and importing android.view.Gravity. I'm choosing LEFT rather than GravityCompat.START because START is a different value (relative, 0x00800003), and I want the exact same gravity as before without touching RTL handling.

The back-press logic stays as it is: close the drawer if it is open, otherwise use the default back behaviour. Other places in the project probably pass the same literal and need a look. A manual check should confirm two things: the menu button opens the drawer, and pressing back closes an open drawer before the activity reacts.